The identification flow passes its methods result around as a settings-package data class. The strategies also declare it nullable, while the repository and lookup declare it non-null. I want one shared result type from the registration module used consistently by the lookup, repository, strategies and selection screen, so the types line up.

InstallmentCyraFen first starts an identification with DigitalInstallmentInitiation for the applicationId. When the initiation succeeds, it switches to the repository's getIdentificationMethods. Any other emission becomes a single Resource with the same status, message and errorCode and null data. Its identify() promises a nullable IdentificationMethodsData, but the repository hands back a non-null one, so the generics do not match across the chain.

I'll retype identify() as a Flow of Resource of the registration result type, with no nullable type argument. I'm doing this instead of keeping the nullable argument so that the abstract CyraFen, DefaultCyraFen and PhoneCyraFen all match the repository exactly. The failure branch still builds a Resource with null data. That probably relies on Resource's data field being nullable by itself, which I need to confirm. The CyraFen kdoc still talks about a nullable data type and should get a look.

The same swap has to reach several other places:
- IdentificationLookup and its impl
- IdentificationRepository and its impl
- IdentificationSelectionState
- the screen's fetchItems

PhoneCyraFen should call getIdentificationMethods(phone).

A test should pin two things. A failed initiation emits one Resource that keeps its status, message and errorCode, with null data. A successful one forwards the repository's emissions unchanged.